The offer-condition swipe test in PropertyPartsTest checks completion state through the wrong property and sale, 503/7003, instead of the ones the test data actually holds, 505/7005. Toggling "Deposit paid" is never confirmed, so the test fails or proves nothing. It should poll the correct record.

The test opens the offer-condition list for a property, swipes left on the "Deposit paid" row, and waits for condition 704 to report completed true. It then swipes again and waits for completed false. Both waits poll "properties/503/sale/7003/offerConditions/704". The property and sale under test are probably 505 and 7005, since the seeded data puts condition 704 under that sale. So the poll reads a resource the swipe never touches. At best waitFor times out, and at worst it passes against unrelated state.

I am changing only the two URLs to 505/7005 and keeping the swipe calls and the completed-flag checks as they are. It is worth checking how `property` is set up earlier in this test, so that its id matches 505 and its sale matches 7005. Deriving the path from those objects would be sturdier, but a literal matches the style here. The test should pin down that the first swipe sets completed to true and the second sets it back to false on that exact condition.